The sticker API models in `sticker.model` carry an unexplained "2" suffix: `StickerPackage2`, `Font2`, `Seller2`, `StickerType2`, `Campaign2` and others. Some neighbours in the same package already end in "Dto", such as `AuthorNameDto`, `DeviceTokenResponseDto` and `ObdeNexPackageDetailDto`. The mixed naming makes it hard to tell wire models from domain models like `StickerPackage` or `Category`, and the "2" means nothing to new readers.

Please rename the suffixed models to the existing Dto convention throughout the API client, mappers and services. The JSON format and the serialized names must stay exactly the same.

Right now the API client imports and returns a group of wire models whose names end in "2". `getFonts` returns a list of `Font2`. `getSeller` returns `Seller2`. `getPriceTiers` takes a `StickerType2` and returns `PriceTier2` entries. `registerLineToken` takes a `LineAuthBody2` and yields a `LoginCredential2`. The same pattern holds for the official account friendship calls, capacities, sticker images, packages, campaigns and frame categories. Next to them in the same imports sit `AuthorNameDto`, `DeviceTokenResponseDto` and `ObdeNexPackageDetailDto`, which already follow a "Dto" convention. So the package uses two naming schemes at once, and the "2" carries no meaning a reader can work out from the code.

The friction is sharpest in the mapper file. There, `StickerPackage2.toStickerPackage()` builds a domain `StickerPackage`, `StickerMeta2` maps to `StickerMeta`, and `Category2` maps to `Category`. The suffix is the only thing that separates the DTO from the domain type. I want that separation to say what it is. I'll rename each suffixed model to end in "Dto": `StickerPackageDto`, `StickerMetaDto`, `CategoryDto`, `StickerTypeDto`, and so on.

I considered dropping the suffix entirely, but the domain types already own the plain names. `StickerPackage`, `StickerMeta`, `Category` and `LanguageMeta` would collide in the mapper file and force aliased imports. I also considered leaving typealiases for the old names. That would keep two names alive for the same class and postpone the cleanup, so I'll rename outright and update every call site.

The serialization contract must not move. Each model carries an explicit class-level `@SerialName`, such as `"com.linecorp.caldanor.fusion.model.StickerPackage"`. Its fields carry their own `@SerialName` values like `"area_codes"`, `"sticker_type"` and `"image_url"`. Since those annotations stay untouched, the descriptors don't depend on the Kotlin class name, and the JSON should be identical.

`StickerTypeDto` still needs its `serialName` property, because `appendStickerTypeParameter` and `appendTypeParameter` write it into the query string. That property belongs to the type, not to its name.

The rename reaches well beyond this client, and an import search won't catch all of it. The model files themselves move to the new class names. Model-to-model references inside them have to follow. `StickerPackageDto`'s meta, categories, type and image fields need updating, as do `ElleTo`'s sticker types and face location, and `StickerPackageListResponse`'s package list.

Some references are fully qualified, so I need to find those separately. The mapper declares `sticker.model.Category2.toCategory()`, and `FusionLcsServiceImpl` falls back to `sticker.model.StickerType2.STATIC` when no sticker type string is given. I'll search for every remaining "2"-suffixed identifier in the module rather than trusting the compiler to surface them all. That includes test fixtures and fakes, which probably construct these classes directly.

Names that are odd but don't carry the "2" suffix fall outside this change. That covers `ObdenexPackage`, `ElleTo`, `DecoStickerCategoryResponse` and `StickerPackageListResponse`, so I'll leave them alone.

Beyond a clean compile, a test should pin down that the wire format is unchanged. Decoding a representative JSON payload into `StickerPackageDto` should keep working, including its nested meta, categories, sticker type and image. So should the fonts, seller and price tier responses. Re-encoding `LineAuthBodyDto` and `ExternalImageBodyDto` should produce the same field names as before. A check on the class descriptors' serial names would also catch anyone later "tidying" the `@SerialName` strings to match the new class names.